Several region lists show the wrong content. On the phone, Moscow's points-of-interest tab seems to disappear once "Other destinations" is in use, because subregions and points of interest end up sharing one section. Saint Petersburg's hotel list appears to lose hotels, probably when a later page holds only a pay-at-hotel hotel. It is also unclear whether the event popularity sorts order the list as labelled. Each list should show all of its entries, in the chosen order, on both phone and tablet. The tests should pin this down so it cannot silently come back.

In the phone region screen, `updateSubregionCategoryView` builds its tab into `nearbyFragmentPOIGroup`, the same field that the points-of-interest path uses. A comment there says so: whichever runs first claims the field, and the other adds no tab. The sort and filter buttons also route "other regions" to `nearbyFragmentPOIGroup`. So for a region with both subregions and points of interest, one of the two lists is missing or shows the wrong items. That explains why the detail test currently sees "Zamoskvorechye" under "Nearby hotels". Giving subregions their own `nearbyFragmentSubregion` fixes the claim race and the button routing together. Making the two sections keep sharing one fragment that knows both lists would keep the coupling the comment warns about.

In the lists test, the existing Moscow subregion test sorts Z to A and checks the order. I extend it so that it then taps "Nearby points of interest" and expects all three Moscow points: Red Square, Pushkin Museum and Gorky Park. That proves the points tab still exists and is a separate list after the subregion tab has been used and sorted. The detail test has to change as well: hotels, then "Other destinations" for Zamoskvorechye.

For Saint Petersburg hotels, the page the fixture serves second contains only a pay-at-hotel hotel. The fix for that lives in the hotel paging code, which still needs a careful look. My guess is that a page with nothing bookable is treated as empty, or that its one item is filtered out. I want the same check on both form factors. `tabletList` is hard-wired to Moscow, so I add an overload that takes the region name. The old signature delegates with "Moscow", which leaves every existing caller untouched. On the tablet the test goes through "Nearby hotels" and `btn_see_all`. On the phone it uses `phoneList`. Both expect all three `SPB_HOTELS` to be shown. Counting the shown hotels, not their order, keeps the test about completeness rather than sorting.

For events, the test only covers "Date: earliest first" today. I add both popularity sorts. High to low should give the list in its default order, and low to high should give Arbat Street Theatre before Moscow Jazz Evening. Checking both directions, each after a fresh open of the sort dialog, catches a sort that ignores the choice or keeps the previous one.

The other tests that change alongside these come from related fixes: the pinboard share URL built from the owner's e-mail, and the "Sytero: " mail subject. The reordering in the share test probably keeps its expectations independent of dialog state. None of those touch this file's helpers.